Every Robolectric test class for the game SDK repeats the same setup and teardown. Each one creates the fake SDK backend and the fake game socket server, starts the game activity, then destroys the activity and closes both servers afterwards. Each copy differs a little: some tests start the game themselves, one has to null the controller so the teardown does not destroy it twice, and others forget the null check. I want this lifecycle written once and shared by all these test classes. Each test should then hold only its own config and assertions, with cleanup handled the same way everywhere.

Right now EventReportTest keeps three fields: an SdkServer, a GameSocketServer and an ActivityController for AppActivity. A @Before method builds the two servers. A @After method destroys the game if it is non-null and then closes both servers. The game is not started in @Before. Each test either calls a private startGame helper, which runs GameHarness.startGame() and then initSDK plus awaitLua, or calls GameHarness.startGame() inline. AwInSDKJavaStartTest, AwInSDKGameDataTest, LoadingAndExitDialogTest and MyFirebaseMessagingServiceTest repeat the same pattern with small differences. Some start the game in @Before and some in the test body. Their @After methods call game.destroy() with no null check. theGameSocketConnectsAtInitAndDestroyClosesIt destroys the game itself and then sets game to null so the teardown skips it.

The problem is duplication, and the drift that comes with it. I want one JUnit rule in the support package, next to GameHarness. It should own the backend, the game socket and the game controller. It creates the servers and starts the game before each test. Afterwards it destroys the game and closes the servers. I prefer a rule over an abstract base test class. MyFirebaseMessagingServiceTest and AwInSDKGameDataTest already have their own fields, AwInSDKGameDataTest has its own @Before logic, and a rule adds to that without forcing an inheritance chain. The tests reach it through a public final field named run and use run.backend, run.gameSocket and run.game.

Once the rule starts the game up front, the test bodies no longer call GameHarness.startGame(). In EventReportTest the startGame helper becomes a static initSdk that only calls initSDK and awaitLua. Some tests used to write backend config before starting the game, and now they write it after the activity exists. I expect that to be fine, because the config is probably fetched at initSDK time and not at activity creation. That ordering is worth checking against the SDK's startup path.

The restart case in adjustAttributionIsReportedOnceAndResentAtTheNextStart destroys run.game and starts a new game. For that, run.game has to be a mutable public field, so the test can write run.game = GameHarness.startGame() and the rule's teardown then destroys the replacement. The destroy-only test now calls run.game.destroy() and no longer nulls the field. That means the rule's teardown has to tolerate a controller that is already destroyed. Either the rule tracks that state itself, or destroying twice must be harmless. I still need to look at how the controller behaves there before I settle the teardown. The teardown should also close both servers even if destroying the game throws, so a failing test does not leave ports open for the next one.

The rest of the work is mechanical across the other test classes. Remove the AppActivity, ActivityController, SdkServer, GameSocketServer, @Before and @After imports wherever they become unused. Keep @Before where a class still has its own setup, as AwInSDKGameDataTest does for its callbacks. Replace game.get() with run.game.get() in the dialog tests. Other test files probably follow the same pattern and need the same treatment.

No test changes its assertions. The existing suites should pass unchanged on the rule, and that is the check. The cases that matter most are the ones that touch the lifecycle directly. The socket test must still see exactly one disconnection after an explicit destroy, with no error from the rule's second teardown. The adjust test must still see two /device/report requests across the restart, with the same ad_id. The spinner test must still find the rule's activity as the dialog's base context.